The JavaScript side cannot reach the PDA native functionality, because the React Native package registers only the IM manager module. The PDA module needs to be exposed to JS through the same package so the app can use the device features without separate registration.

Right now `RNDLIMManagerPackage.createNativeModules` builds a list that holds only `RNDLIMManagerModule`. So any native module living in `com.ralvevia.pda` is never handed to the bridge, and JS calls to it find nothing. The simplest fix is to have this package create `PdaModule` with the same `reactContext` and add it to the list. I could instead give PDA its own `ReactPackage`, but then the host app would also have to register that package, and the existing package already serves as the bundle entry point for native modules.

I still need to check that `PdaModule` has a public constructor that takes a `ReactApplicationContext`, and that its `getName()` does not clash with the IM module's name. A clash would make the bridge reject the duplicate. A test should confirm that both modules come back from `createNativeModules` and that the JS side can resolve the PDA module by its name.